Several screens fail to inflate their data-bound views: the movie/series list, search bar, movie details, both content detail layouts, the list screen and the main screen. For these layouts the binding lookup returns nothing, so the screens cannot bind their data. Each layout needs to resolve to its binding class.

In DataBinderMapperImpl, the view-to-binding switch covers layouts such as fetch_data, which maps to ItemHeaderBinding4. Any layout id it does not list falls through to the default branch and returns null. The layouts movie_series_list, search_bar_layout, movie_details, content_detail, content_detail_2, list_screen and main_screen are not listed, so the data binding framework probably gets null back for them and binding fails when those screens are inflated. The fix is to give each of them its own case returning the matching binding: LiveTvBinding, PlayerControlsBinding3, ContentDetailBindingImpl2, ContentDetailBindingImpl, DetailsBinding2, MainScreenBinding2 and MainScreenBindingImpl.

Some of these pairings look odd. search_bar_layout goes to a player-controls binding and movie_series_list goes to LiveTvBinding. I still need to check that each class's constructor accepts this layout's view tree. I also need to check that any layout-id-to-tag lookup elsewhere in the mapper covers these layouts too. A test should inflate each of the seven layouts through the mapper and assert that it gets back a non-null binding of the expected class.